The helper fields on the shared tab fragment base class have names that don't match what they hold. The preferences object is called as if it were a notes directory. The cloud settings client is called storage. The dialogs helper is called navigator, even though it shows toasts, copies to the clipboard and shares text as well as opening screens. Anyone reading the note menu handler or the other tab code has to look up the real type every time. I want the fields named for what they are, everywhere they are used, with no change in how the app behaves.

Today BaseTabFragment exposes four public helper fields: notesDir of type AppPrefs, storage of type CloudSettingsClient, navigator of type NotesDialogs and adLoader of type AdManager. initHelpers builds them once and fills notesDir from storage.prefs. The note menu handler reaches through owner.navigator for every action. It uses getStringRes to build the option labels and to match them, openActivity for DbNotesAct, and copyToClipboard, showToast and shareText. None of that is navigation in any real sense, so the name hides what the calls do. The same mismatch shows up in NotesMenuFragment, KbMenuFragment, ImageActionHandler, ClickListener and ResultCallback.

I'll rename the fields to prefs, cloudClient and dialogs, matching their types. I could keep the old fields as aliases or add getters next to them. But these are plain public fields read directly across several classes, and aliases would leave two names for one object, which is the confusion I'm removing. So I'll rename them outright and update every caller. In this handler that means swapping owner.navigator for owner.dialogs in each call. The branch order, the label strings and the contains-based matching stay exactly as they are.

There are a few details to watch. The comments in BaseTabFragment spell out that initialization happens only while the client or dialogs helper is null, and that the prefs field must follow the client. Those comments need to use the new names so they keep describing the real ordering. The comments in NotesMenuFragment and KbMenuFragment that mention navigator or notesDir need the same update. In ClickListener the toaster is pulled from the dialogs helper's toaster field, so only the field name before it changes. Any other subclass of BaseTabFragment, or any other code that reads these fields, also needs a look, because a missed reference will fail to compile rather than misbehave quietly.

For checking, a clean build is the main guard, since every stale reference becomes a compile error. After that I'd confirm the behaviour by hand or with a small instrumented test. The note long-press menu should still list the same labels in the same order. Edit, copy, share and text viewer should still launch the same screens and show the same toasts. The recent images list on the keyboard menu tab should still load from prefs, and calling onResume repeatedly should still keep the helpers that already exist.